The data-binding classes call an opaquely named single-letter method, k, whenever a bound variable changes, and ChatFragmentBinding does the same with I. Readers can't tell what these calls do. They should read as the familiar property-change notification so the binding code is understandable and maintainable.

In this binding's variable-setting code, each branch does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, calls this.k with the variable's binding id (66, 151, 13 or 128 here), and then calls requestRebind. The k call is the property-change notification, which is what lets observers of that binding id refresh. Its name hides that. The same pattern recurs in many other binding classes. ChatFragmentBinding also calls I(2, …), and the comment next to that call describes it as registering a tracked local field.

I'm renaming the calls to notifyPropertyChanged, and in ChatFragmentBinding to updateRegistration, rather than wrapping the cryptic names in helpers. A wrapper would leave the confusing names in place. The ids, the dirty-flag bits and the ordering stay exactly as they are, so behaviour shouldn't change. The risk is that the declaration in the base binding class, and every caller in the other binding classes, must be renamed together or the build breaks. I still need to look for other callers. A test only needs to confirm that each setter still marks its dirty bit, notifies with the same id and triggers a rebind.